ScaffoldContentFn, the composable that lays out a row with optional leading and trailing slots around required content, is typed against the project's own Func2 and Func3 function interfaces. Its slot fields, constructor parameters and the class itself should instead use Kotlin's standard Function2 and Function3 interfaces from kotlin.jvm.functions. Related composable classes are moving to the standard interfaces as well. Until this class moves too, Kotlin lambdas and Compose-generated lambdas can't be passed in directly, and the composables don't agree on one function type. Layout and group behaviour must not change.

ScaffoldContentFn holds three slot lambdas. leadingContent and trailingContent are Func2<Composer, Integer, Unit>, and content is Func3<RowContentScope, Composer, Integer, Unit>. The class itself implements Func2. The constructor takes wildcard-bounded versions of these types and casts them down to the exact field types. When it composes, it opens a replaceable group for the leading slot, invokes leadingContent only if it is non-null, invokes content with the row scope and a changed value of 6, and then does the same null-guarded, grouped call for trailingContent.

The problem is the type vocabulary, not the behaviour. Func2 and Func3 are project-local names, and the classes that produce and consume these lambdas are moving to kotlin.jvm.functions.Function2 and Function3. DelegatingComposable2, ItemContentLambda and ScreenContentLambda5 are being switched in the same way, and ThemedContainer switches its Lambda2 uses to Function2 while keeping Lambda3 for actions. If this class stays on Func2, callers end up wrapping or casting at the boundary. So I am replacing Func2 and Func3 with Function2 and Function3 everywhere they appear here: the implements clause, the three fields, the constructor parameters, the unchecked casts in the constructor, and the two local copies used before the null checks.

I considered adapting only at the constructor and keeping the fields on Func2. That would leave two function types in the codebase with no gain. Since Func2 and Func3 are probably structurally the same as the standard interfaces, a straight substitution is cleaner. The invoke methods are already named invoke here, unlike the sibling classes that also need method renames. I need to confirm that the overridden method's signature matches Function2.invoke(Object, Object) once the interface changes. The group keys -336529244 and -336527196 and the changed value 6 stay exactly as they are, because changing them would shift slot-table groups.

Edge cases are the nullable leading and trailing slots: the null guards and their surrounding replaceable groups must survive untouched. Every site that constructs ScaffoldContentFn still needs a look to make sure it now passes Function2 and Function3 values. Any remaining references to Func2 and Func3 across the project also need checking, and so does whether those types can be deleted afterwards. A test should pin down that composing with both optional slots null, with only one slot set, and with both set produces the same layout as before. It should also check that a plain Kotlin lambda is accepted for each slot without an adapter.